The theme colour reads in these Compose screens no longer match how the colour scheme is provided. The product price card, the comments sheet and the shift filter sheet all fetch the current scheme and then read its colours as fields of one wrapper type. The scheme now comes as the Material 3 ColorScheme, so those casts and field reads break. Every colour read in these screens should go through the ColorScheme and yield exactly the same colours as before: hint text, dividers, card and button backgrounds, the Apply button's text. Layout and behaviour stay as they are.

Today each colour in these screens comes from one of two places. The first is themeComposer's k(colorSchemeLocal), where colorSchemeLocal is e1.j.a, and the result is cast to e1.h_2 so a field can be read: A for secondary text and the close tint, n for the price card divider, a for the "Bargain range" title, v for the card background. The second is e1.k.g(composer) with a field read straight off the result, and the Apply text also uses b. Both paths assume the value held by the composition local is an e1.h_2 whose colours are plain fields.

That assumption no longer holds. The value behind the local is androidx.compose.material3.ColorScheme. The cast to e1.h_2 is probably what throws at runtime, and the direct field reads off e1.k.g's result no longer line up with the type it returns. So the fix is to stop treating the scheme as an e1.h_2 instance. Each read should cast the local's value to ColorScheme, or take e1.k.g(composer) as-is, and then ask e1.h_2 for the colour through a static accessor that takes the scheme, A(scheme), v(scheme) and so on. Each accessor must keep the letter of the field it replaces. A, n, a, v and b all have to line up exactly, or a colour swaps silently.

I could make the local provide an e1.h_2 again, but the scheme is already ColorScheme elsewhere, and the other composables changing with this one follow the same route. ScreenLambda, AccountPromptComposable and ScreenContentLambda do the same thing, and AccountPromptComposable also uses o. I could also read the scheme once into a local variable per lambda. I'll keep each read one-for-one instead, calling k(colorSchemeLocal) or e1.k.g(composer) at the same points as today, so composition reads and grouping don't change.

Everything around the colour reads stays put. The alpha multipliers through f2.u_2.b stay as they are: 0.6F on the price card divider, 0.1F on the comments and filter dividers, 0.3F on the Clear border. So do the f0/r pairs around the hasYear branches, the AppText flag integers, the sizes and the spacing. The branches still choose a versus v for the Apply background and b versus A for its text, depending on filter.hasYear(). The weight guard and the remember-style lambda caching are not touched. The only thing that changes is the expression producing each long colour.

There are more changed files that I still have to go through. Any remaining "(e1.h_2) ... k(" cast or ".A" read on e1.k.g(composer) across the project would still fail in the same way, so I need a full search for both patterns. I also need to confirm that e1.h_2 exposes every accessor used here (A, a, b, n, o, v) with a ColorScheme parameter, and that e1.k.g's return type matches what those accessors take.

A test should render each affected composable under the app theme and check that composition finishes without a ClassCastException: the price card, the comments sheet with an empty list, and the filter sheet with and without a year. It should also check the colours themselves. Cancel, Clear and the hint text should use A. The Apply background should use a when hasYear() is true and v when it is false, and the Apply text should use b when a year is set and A when it isn't. The divider alphas should still be applied, so the refactor can't swap a colour slot unnoticed.